Null-parameter checks across the app go through an opaque helper, `v0_2.g` in package `d3`, whose name says nothing about what it does. These checks should use the standard, self-describing Kotlin runtime null checks instead, so readers can see at a glance that they are non-null guards.

In TrackerListUpdateAction.invoke, the trackers list is cast from Object and then passed to `v0_2.g(list, "trackers")` before `viewModel.trackerCount` is set from `list.size()`. The call pairs a value with its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The name `v0_2.g` hides that intent, and the same helper shows up in many lambdas and listeners. In one of them, `v0_2.d` guards a marker returned by the map, and that is the single-argument `checkNotNull` form. I will switch to `kotlin.jvm.internal.Intrinsics`, which sits in the same package as the Lambda base that several of those classes extend.

The change is mechanical. I swap the import, and for each two-argument call I keep the same arguments and parameter-name string. Behaviour should stay the same: a null `trackers` still throws before `trackerCount` is touched. I still need to confirm that `v0_2.g` really throws on null in the same way, and that no remaining caller depends on `d3.v0_2`. Only then can it go. A test should pass a null list and check that it throws with the parameter name "trackers" in the message. It should also check that a non-null list updates `trackerCount` to its size.